The gallery item click handler in DispatchCallback compares the clicked view's id against a bare integer literal. If resource ids are regenerated, taps on a gallery item stop opening the print screen without any error. The check should refer to the item's layout id by name.

In onItemChildClick, DispatchCallback handles only the click whose v.id equals 2131296590. It then casts adp.getItem(pos) to TattooAiSaveData, takes mContext from the TattooGalleryActivity target, and builds an Intent for TattooGalleryPrintActivity. That number is an aapt-assigned resource id. It is only correct for one particular build of R. When the ids shift, the comparison silently fails, so nothing happens on a tap and nothing is logged. The view it should match is the item's clayout_item. I replace the literal with R.id.clayout_item and import com.pelvelix.newprint.R, since this package differs from the app's R package.

The same cleanup is going through the print title screen, PrintRangeDialog, the history adapter and the more dialog, so I'm keeping the same form here. The rest of the condition and the TattooAiSaveData cast stay unchanged. I still need to check that clayout_item exists in the gallery item layout and is registered as a child-click view. A test should confirm that tapping that child view on a gallery item launches TattooGalleryPrintActivity.